Transforming a text page into read lines can crash with an array index error. This happens when a line has no word positions, or when its extra offsets array is shorter than the paired layout the code assumes. Such lines should be transformed without throwing, so that pages containing them still render.

When a line is converted, QTxtPageTransformer reads its X position from getWordPositions()[0] without checking that the array has any elements. An empty or blank line with no word positions therefore throws. In the per-character loop, getExtraOffsets() stores a pair per character: the offset at i * 2 and the chapter offset at i * 2 + 1. The current guard only checks length > i, which is weaker than what those reads need. For example, if the array holds three entries and i is 1, the guard passes but index 3 is out of bounds.

For the X position, I'll fall back to 0f when the array is empty, since that is a neutral start for a line. For the offsets, I'll make the guard require length > i * 2 + 1, so both reads of the pair are in range. When the check fails, the existing comment says the previous character's offsets carry over, and I'm keeping that behavior. Tests should cover a line with empty word positions, and extra offsets of odd length or shorter than 2 × text length. They should assert that no exception is thrown and that the last complete pair carries over.